The note and label model types live in an unclear package with meaningless names: notes are typed as `FragmentItem` under `g2`, and the DAOs sit under `f2` as "repositories". Anyone reading the note list, the selection code or the Room database setup can't tell what these types are. I'd like the note entity and its related label types and DAOs to live in the app's own database package under names that say what they are. Behaviour must not change.

Right now the adapter's notes and selected lists hold `FragmentItem` objects from `g2`. `onBindViewHolder` binds each one's title and marks the card selected by checking `selected.contains(note)`, and `toggleSelection` adds or removes one of them. The Room database also lists `FragmentItem`, `LabelItem` and `LabelNoteCrossRef` from `g2` as entities. It exposes `NoteRepository` and `LabelRepository` from `f2` as DAOs. Nothing is broken. The problem is that the names hide what these types are, and the model is spread over packages that have nothing to do with the database.

I'm keeping this a pure rename and move. The note entity becomes `Note` inside `com.velsavel.alquranulkareem.database`, next to `LabelItem`, `LabelNoteCrossRef` and `DateConverter`. The DAOs become `NoteDao` and `LabelDao`, so the database class needs no imports for them. I'm deliberately not altering fields, the `@Database` entity set or the version number, which stays 2. Room keys the table by the entity's table name, so I need to check whether `Note` keeps the same table name. If it doesn't, existing installs would need a migration. Because the adapter relies on `contains()` and `remove()`, `Note` must keep whatever equality the old class had.

Every user has to switch over together: `NoteAdapter`, `NoteClickListener`, `LongPressListener`'s cast of the payload, `DialogConfirmListener`'s loop over `host.selected`, and `AddNoteActivity`. That activity reads the `Parcelable` extra "EXTRA_NOTE" and constructs new notes. A test should check that selecting and deselecting notes still works, that a note parcels and unparcels intact for editing, and that the database opens over existing data without errors.